The SQM upload helpers, including the auth-check helper, still log through `com.sollevel.util.Logger2`. The rest of the codebase is consolidating on `com.sollevel.util.Logger`, and `Logger2` is being retired. Every class in the diagnostic and SQM upload path should log through `Logger` with no change in behaviour: the same tags, messages, levels and control flow. This removes the dependency on the old class, so it can eventually be deleted, and gives the upload code one consistent logging entry point.

Right now `SQMAuthCheckHelper` imports `com.sollevel.util.Logger2` and calls `Logger2.error`, `Logger2.debug` and `Logger2.info` in several places. These include closing the reader, saving the previous auth-check status and NAI, renaming the send file, and discarding a file that is empty or over 350000 bytes. They also cover the buffer-building failure and the HTTP callback, which deletes the send file after a successful upload and otherwise logs the status code and any response body. None of that logic needs to change. Only the logger the class depends on is wrong.

The need comes from the move to a single logger. Sibling classes in the same package are being switched at the same time. `AcaDiagnosticHelper` uses the short `e`/`i`/`d` forms, while `DemeterUploader` and `FalsePositiveHelper` use `error`/`info`/`debug`. Because these helpers move together, `Logger` probably exposes both naming styles, with the same variadic `(tag, Object...)` shape that `Logger2` had. I still need to confirm in `Logger` that `error`, `debug` and `info` exist with compatible signatures. This class calls `error(TAG, "IOException: ", e.getMessage())` with three arguments, and `DemeterUploader` passes an explicit `Object[]`.

I could wrap `Logger2` around `Logger`, or alias it, and leave the call sites alone. That keeps the old name alive, though, and the goal is to remove it. Editing each call site is mechanical and keeps each file honest about what it depends on. I'll keep this file's method names (`error`, `debug`, `info`) rather than rewriting them to `e`/`d`/`i`. That keeps the change to the class name only, so nobody has to reread the arguments. I'll leave the message strings as they are too, including the existing double space in "Sending Auth Check  records", so log greps don't break.

A few edge cases need care. Some calls pass `ex.getMessage()` or `httpClient.getResponseData()` as the message, and either can be null. Whatever `Logger2` did with a null message, I'll want to check `Logger` does the same thing and doesn't throw inside a catch block. Throwing there would turn a logged failure into a crash, for example in the 200-response path that deletes the send file. I also need to check that `Logger` really lives in `com.sollevel.util`, and that nothing else in this class still refers to `Logger2`. Beyond this file, every other `Logger2` user in the project has to move before `Logger2` can be deleted. A project-wide search will show what remains.

Since behaviour shouldn't change, tests should pin down that behaviour, not the logger. The send file is deleted only on a 200 response and kept on failure. A file of zero bytes or over 350000 bytes is deleted without an upload attempt. Nothing is sent when the SQM URL is null or empty. If `Logger` can be captured in tests, I'd also assert that the failure path still logs the HTTP status message at error level, and that a null response body or exception message doesn't raise anything.